The recovery screens give misleading names to the code that restores files. The destination constant is named hideImage and the background copy task is named LockAsync, as if the app hid or locked images. In fact they copy the selected files out of hidden folders into the DataRecovery folder on external storage. The same misnaming appears in every fragment that offers recovery: gallery, files, music and all-files. Each also has a createImageDir helper that creates a folder which is not only for images. The names should describe recovery so the code is easier to read and maintain. Behaviour must stay the same.

Today the gallery fragment keeps a public static final String, hideImage, set to the external storage directory plus "/DataRecovery/". The trailing slash lets a file name be appended directly. When the user confirms with a non-empty selection, the fragment calls createImageDir, which makes that folder if it is missing. It then starts LockAsync, an AsyncTask that copies each selected path into the folder. If a file name was already used earlier in the same run, the task puts a number and underscore in front of it. Nothing about this hides or locks anything, and the folder holds more than images. The names seem to be left over from some other purpose, and they mislead anyone reading the code.

I want the names to say what the code does. So hideImage becomes recoveryFolder, createImageDir becomes createRecoveryFolder, and LockAsync becomes RecoverAsync. The class Javadoc, the comment about the trailing slash and the comment on the task that mention hideImage need the same update. A string search would find all of these. I considered pulling the duplicated path constant and task into one shared place. That is a real structural change, though, and it belongs in its own piece of work. Here I keep to a pure rename, and the path value stays byte-for-byte the same.

The same three names appear in FilesFragment, MusiFragment and AllFilesFragment, each with its own copy of the constant, folder helper and task. Those files need the identical rename so the fragments stay consistent. Because hideImage is public static, other classes may refer to it, for example through GallaryFragment.hideImage. I still need to search the whole project for uses of hideImage, LockAsync and createImageDir, including adapters and activities, and update them. Otherwise the build breaks.

For edge cases, nothing changes: the duplicate-name loop, the failure counter and the check that the folder exists before any output stream opens all stay the same. A test should pin down three things. The recovery folder path still ends in "/DataRecovery/". Two selected files with the same name still come out as the bare name and then "1_" plus the name. Confirming a selection still creates the folder and copies into it.